The fragments name their view-binding property `_binding`, even though it is a non-null property held through autoCleared and is not the private backing half of a nullable/non-null pair. Some fragments also inflate into a local `binding` and then copy it across. Rename the property to `binding` and remove the redundant local copy, so these fragments read consistently and plainly, with no change in behaviour.

In NotificationDetailFragment, `_binding` is declared as `private var _binding: FragmentNotificationDetailBinding by autoCleared()`. onCreateView inflates into a local `val binding`, assigns it to `_binding`, and returns `_binding.root`. The underscore suggests a nullable backing field behind a public getter, but no such getter exists here. Meanwhile the local `binding` shadows the name I actually want the property to have. The `_binding` name appears in SensorDetailFragment, SensorGroupFragment, MeasurementsGraphDetailFragment and SensorPairFragment, and the local copy appears in the last two, so I am renaming all of them together rather than leaving the codebase mixed.

Renaming the property to `binding` lets onCreateView assign the inflated binding directly and return `binding.root`. The other uses in onViewCreated (the toolbar title, the date value, the notification body) just switch to the new name. Behaviour stays the same: the delegate, the inflate call and the order of assignments are unchanged. The body of onDestroyView still needs a check for any leftover `_binding` reference. The same goes for helper classes that take the fragment and might read the property, such as the observers and listeners in the other fragments. Since the property is private here, only this file matters for this fragment. A compile is the main check, together with a smoke test that the detail screen still shows its title, date and body.